In the sub-form signature rows, any signature that is not already saved on the device shows the "no preview" placeholder instead of loading. Signatures that exist only remotely should be fetched and displayed. The placeholder should appear only when a row has no signature id at all.

In `SubFormAdapter`, the signature row first looks for `$IMAGES_DIR/$fileId.png` under `ctx.filesDir` and loads it with Glide into `rowBinding.signatureImage` if it exists. Next comes a guard that sets `R.drawable.no_preview_img` and returns when `fileId.isNotEmpty()`. That test is inverted. Every real id without a local file stops at the placeholder, so the `signatureCallbackHelper?.getSignatureCallBack` path is never reached for it. An empty id falls through to that callback instead, where nothing useful can be resolved.

The fix is to flip the test to `fileId.isEmpty()`. An empty id then shows the placeholder right away, and a non-empty id with no local file goes on to the callback. I keep the early-return structure and the order of the checks: local file first, then the empty-id guard, then the remote path. An empty id looks up `$IMAGES_DIR/.png` in the local lookup, so it ends at the placeholder unless that file exists.

A test should cover three cases: an empty id shows the placeholder and never calls the helper, a non-empty id without a local file triggers the callback, and a cached file loads from disk.